The library screen's main controls have no test coverage. Nothing checks that the shuffle button plays the whole library from the first song of a shuffled queue, or that pressing it again does not grow or duplicate that queue. The now-playing button, the drawer header and its Equalizer, Settings and Now playing entries, and toolbar search are also unchecked. The now-playing button should do nothing while no song is loaded. These are the entry points users reach first, so a regression in any of them should fail the suite.

The library tab tests cover opening albums, artists, genres and playlists from their rows, plus folder browsing. They stop there. The shuffle FAB, the now-playing FAB, the navigation drawer and the search action in the options menu are not exercised. This test class also keeps two lookup helpers of its own. One is a private id() that resolves a row's _id by name in any MediaStore table. The other is a protected song() that builds a song from the Media row with a given title.

A new song-menu test class needs those same lookups. It calls song("Clocks") to check favourite membership, so I move id() and song() into LibraryTestBase as protected methods and delete the copies here. Keeping a second copy in this class would just invite drift. Nothing here changes behaviour, because both methods run the same queries.

For shuffle I add three songs, open the All songs tab and tap shufflefab twice. After each tap I wait for a started service and then run it, so the player actually receives the command. The queue order is random, so I compare titles as a set against Clocks, Yellow and Trouble. I also assert the size is exactly 3. The set check alone would hide a second tap that appends or duplicates entries. What the test can pin deterministically is the start position. The index must be 0, the current song must equal the first queue entry, and the service must report isplaying(). The two taps also confirm that a repeated shuffle rebuilds the queue instead of stacking onto it.

The drawer test has an edge case I want first. With a freshly built mainm and no current song, tapping fab must start no activity, and I assert the next started activity is null. Then I load Clocks into the queue and open the drawer with animation off. That way the header is laid out when I read navtitle, and it should show "Clocks". Next the fab should open nowplaying. Then I drive the NavigationView menu through performIdentifierAction for equalizer, setting and nowplaying. Last I click the toolbar's search item through the activity shadow. Each step checks the component class name of the next started activity. For that I add an assertOpened overload that takes only the class, next to the existing one that also checks a long extra.

Test isolation matters here. Each assertOpened consumes exactly one started activity, so the order of actions has to match the order of assertions. The shared menu() helper in the base now drains pending started activities before it opens a row menu, which keeps leftovers from earlier steps from confusing the song-menu tests. My drawer test calls assertOpened right after every action, so it should not depend on that drain. Still, it is worth remembering if someone inserts an unchecked navigation step.

The new imports follow from this: Menu, TextView, GravityCompat, DrawerLayout, NavigationView, the equalizer, Setting and searchresut screens, assertNull, HashSet and Set. The Cursor, Uri and Media imports may now be unused in this file once the helpers leave, and I should check whether the remaining tests still need them. The song-adapter change that makes "Add to queue" write to the player's queue is covered by the song-menu tests rather than here.